ParamsBodyConsumer and the many index-dispatched mapper and handler classes are typed against a project-local single-argument `Fetcher` interface. The SDK's callers deal in Kotlin function values. The wanted outcome is for these classes to be ordinary Kotlin one-argument functions, so they can be passed straight to code expecting them without wrapping.

Right now ParamsBodyConsumer stores a `functions.Fetcher` in its public `fetcher` field and takes one in its constructor, along with an int that becomes `classId`. Its accept method hands each value plus that fetcher to a static helper picked by `classId`. The Javadoc says the fetcher must be a particular concrete class depending on the id range, or accept throws ClassCastException. The fetcher classes it receives (BetaParamsFetcher, ChatCompletionFetcher and others) all implement `Fetcher`, which is why the field is typed that way. I'm moving all of them to `kotlin.jvm.functions.Function1`, and the field and constructor parameter here have to follow.

I'm using the raw `Function1`, the same as the implementing classes, rather than adding generics. Each class covers many unrelated cases, so no single type argument would fit. Keeping `Fetcher` and adapting at call sites would just add wrappers. The id-based cast behaviour stays as the Javadoc describes. Any remaining `Fetcher` references elsewhere still need a look. A test should construct this consumer with one of the fetcher instances and check that accept reaches the expected helper.